In the disposal list, the "disposal method" label keeps the orange text and the highlighted background from an earlier row when it is recycled for a row that has no method. Rows without a method should show the label with its normal look. Today the list looks wrong after scrolling, because empty rows seem styled as if they had a value.

Right now the holder's bind method styles `chulifangshi` only when `data.getComstyle()` is non-null. In that case it sets the text colour to #ff8831 and the background to `shengfang_guanzhu_bg`. The null branch only calls setText. Holders are reused, so a view that was once bound to a non-null comstyle keeps the orange colour and the drawable when it is later bound to a null one. That leftover styling is the bug.

One fix would be to hardcode a neutral colour and clear the background in the else branch. That would drift from whatever the layout defines, so I'd rather capture the view's own `ColorStateList` and background `Drawable` and restore those. I have to capture them before the first styling happens. I do it lazily at the top of bind, guarded by a null check, and the first bind is the point where the view is still untouched. It could also go in the constructor, but binding through `@BindView` probably happens inside the base class, so the lazy guard avoids depending on that order. Reusing the same Drawable instance on one view is fine. A test should bind a non-null comstyle, then a null one, to the same holder and check that the colour and background match the originals.